The search screen starts its network requests with bare numeric message codes (5/6 for hot queries, 1/2 for suggestions, 3/4 for the keyword query). The handler must then match those same numbers by hand. Nothing ties the numbers at the call site to what the handler checks for, so a typo or a reused pair would quietly send replies to the wrong branch. The API-level check for the translucent status bar also uses a bare 19. The request codes and the version check should read by meaning, and behavior should stay exactly as it is.

SearchActivity builds three HttpGetTask instances: hot queries, suggestions and the keyword query. Each takes a success code and a failure code, passed as literal integers. The handler is a SearchHandler, which dispatches on those values. Right now the only link between the two sides is that the numbers happen to match. The status-bar branch in onCreate compares Build.VERSION.SDK_INT against a literal 19, and its comment already explains that FLAG_TRANSLUCENT_STATUS needs API 19.

I'll have SearchHandler expose named constants for each pair, such as MSG_REQUEST_HOT_QUERIES_SUCCESS/FAILED, and pass those at the call sites. That way the handler owns the protocol and the activity refers to it. I could instead keep private constants inside the activity, but the handler is the one that decodes these messages, so the names belong there. It also matches the pattern I'm applying across SubscribeActivity, PostEggActivity, SyncUserDataTask and CommentAdapter. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same.

The values must stay the same: hot queries 5/6, suggestions 1/2, query 3/4. The handler's switch probably still compares against literals, so I need to check SearchHandler, define the constants with those exact values, and switch its cases to the same names. Within one handler every pair must stay distinct. A test should confirm that each request's success and failure messages still reach the matching handler branch. It should also confirm that the status-bar flag is still added on API 19 and above.